The Java declaration of the native Speex encoder initializer no longer matches the parameters the native side expects. Today it takes mode, VBR quality, DTX, high-pass filter and a cpcIndex. The encoder setup needs echo cancellation and its tail length, automatic gain control with a threshold, voice activity detection, and the coded frame size. Without a matching declaration, calls from Java into the encoder fail or pass the wrong configuration.

SpeexLoader declares initEncoder as a native method taking sampleRate, mode, quality, isVbr, vad, dtx, vbr_Quality, highPassFilter, complexity and cpcIndex. The encoder setup it needs to drive is built around a different set of options: encoding quality and complexity, echo cancellation with a tail length, variable bit rate, automatic gain control with a threshold, voice activity detection, and a frame size counted in shorts. Renaming a few arguments would not cover this, so I am replacing the parameter list as a whole, with names that state the unit or purpose (codedFrameSizeInShorts, echoCancellationTailLength). The other natives stay as they are: initDecoder, finalizeDecoder, decode, finalizeEncoder and encode.

JNI binds a native method by name and signature. The native implementation has to take the new argument types in this order, ints and booleans in their positions, or the call breaks when it runs. Every Java caller of initEncoder also needs a look, because it now passes different values. A test should build the encoder with the new arguments and run encode once, to confirm the binding resolves and returns output.